Inserting components from another model file has a dimension problem. Take a model with a 3D and a 2D component: the copies arrive as comp3 and comp4 with their geometries and meshes. The inserted 2D component, however, probably does not keep its geometry's space dimension. Work inside it, such as adding a Box selection, should offer 2D entities, as it would in the source model. Otherwise the copied component is unusable.

The existing insert test saves a model with a 3D and a 2D component. It inserts them back and, beyond the dialog and the log, checks only the tree: comp3 and comp4 each carry a geom and a mesh. Names and nesting are right, but nothing checks what the copied geometry holds. My guess is that the insert path rebuilds each geometry without carrying over its space dimension, so comp4 falls back to a default. That needs a look in the insert code. The fix belongs where the geometry is recreated, not in the selection feature. The Box selection only reads the dimension it is given.

For the test, I extend the session: after `tree` it selects comp4 and runs `selection_Box`. It then expects "entitydim: 2 (choices: 2, 1, 0)", which pins both the default entity dimension and the offered range for a 2D geometry. Those later commands print more output after the tree. So the tree assertion checks the whole screen instead of relying on `lastTree`. comp3 stays 3D, and only comp4 is probed.